During a live game, the tile bag in the stats panel does not subtract the letters already on the live board. After the opponent plays two tiles, the unseen counts should drop by those two, and they do not. Players use these counts to judge which letters are still out. The tile bag should reflect the tiles actually locked on the live board when it is opened from the live game screen, and a test should guard this.

TileBagView.subtractPlacedTiles walks a 15×15 grid and subtracts every tile whose locked flag is set. It always reads that grid from appStorage.getTileLayout(). In a live game the placed tiles probably live on appStorage.getBoard() instead, which is what LiveBoardTest reads through cells(). The layout is likely empty or stale there, so the bag over-counts unseen letters. I plan to pick the grid by activity: when the activity is a GameBoardLiveActivity, use getBoard().cells, and otherwise keep getTileLayout().cells, so the other screens behave as before. I would rather branch on the activity than sync the layout from the board, because the sync would be a wider change with more side effects. This means swapping the TileLayout import for BoardCell and importing GameBoardLiveActivity.

In the live test, after the opponent's two-letter move is locked and it is my turn, I open option 2 (the stats panel). I then wait until the summed counts equal 89 - 2, and close the panel by clicking rlBottomDialogView so the resign flow continues. The sum comes from a helper that walks rlTileBagBodyTag2. It takes the last child as the bag and parses the second TextView of every cell in every column. It returns -1 while the panel has not rendered, so runUntil keeps polling rather than failing on a partly built view. The 89 baseline is whatever the bag shows with nothing subtracted. That number needs checking against the live tile set.